The subtitle list block for the lazy column no longer fits the rest of the project. The lambda interface it implements and the key factory it passes in don't match what the surrounding list code now uses. It should build and render subtitle rows exactly as before.

SubtitleListContent is the item block handed to the lazy column. Today it implements the plain Function1 type, which is the same type its onItemClick field holds. Its invoke registers the rows with lazyListScope.q using four things: items.size(), a SwitchFunction1 built with code 28 around an app.lists.ItemKeys(11, (byte) 0) plus the list, a ListItemFunction, and an l2.d_2 wrapping a SubtitleItemContent. Other code is moving to the jm lambda interfaces; KeyEventHandler, for example, now casts to jm.Function1. The app.lists key classes are also being reworked. So this block has to implement jm.Function1, and the key argument has to come from the g6.d_2 form, built with the same 11 and (byte) 0 arguments, because ItemKeys goes away.

I'm only changing the implemented interface and that one key constructor. The captured fields and the SubtitleItemContent builder stay as they are. The onBack and onItemClick fields keep their kotlin types, since SubtitleItemContent still takes them. I still need to check that everything that builds or invokes this block accepts jm.Function1. A test should confirm that the column registers exactly items.size() rows and keeps the same keys. It should also confirm that each row renders the matching subtitle, so the builder's direct indexing still lines up with the list.